The CPF check-digit loops in Validator still wrap the digit conversion in an explicit (int) cast that does nothing. The expression already yields an int. The cast is clutter, so the code should read cleanly with the same validation results for every CPF input.

Both digit-summing loops in Validator turn each character into a number with (int)(cpf.charAt(i) - 48). Subtracting an int literal from a char already promotes the result to int, so the cast changes nothing. It only adds noise next to the comment explaining that 48 is the ASCII position of '0'. I'm dropping the cast in both places, the first-digit loop and the second one that starts with peso = 11. The arithmetic is identical, so sm, peso and the computed check digits stay the same. The same cleanup of redundant casts is going through other classes, such as the listener lambdas and setValue, so this fits that sweep.

I'm keeping the literal 48 and leaving the loop logic alone. Rewriting it as '0' or Character.getNumericValue would go beyond removing a no-op. A test should pin down that known valid and invalid CPFs give the same results before and after.